The Epoxy model classes such as GroupsListModel still implement the opaque `b.b.a.u` interface and hold the bound listener as `b.b.a.d0<..., View>`. Readers cannot tell what these types are. They should use the public Epoxy generated-model and bound-listener types under readable names, so the code can be maintained.

GroupsListModel extends GroupsController and implements `b.b.a.u` and GroupsListModelBuilder. It stores its bind callback in a public field typed `b.b.a.d0<GroupsListModel, View>`. The class already imports `com.airbnb.epoxy.EpoxyViewHolder`, and its `handlePostBind(Object, int)` is probably part of Epoxy's generated-model contract. So the cryptic names most likely stand for Epoxy's GeneratedModel and OnModelBoundListener. I will make the class implement `com.airbnb.epoxy.GeneratedModel` and give `boundListener` the type `com.airbnb.epoxy.OnModelBoundListener`, importing both.

The same pattern appears in DescriptionModel, SessionCardModel, SessionModel, GroupCardModelWithBuilder, NewsItemModel, VenueModel, FriendItemModel and other models. Each one gets the same swap, and where `b.b.a.*` imports exist they go. I am declaring the field with the raw type, not parameterized. Call sites that read `boundListener` and invoke it should still compile, but any place that relied on the generic signature needs a look. A build, plus one bind test that checks the listener still fires with the model and view, would cover this.